When the search query changes quickly, suggestion requests for earlier queries keep running. Their results can arrive after newer ones and overwrite the suggestion list with results for text the user has already replaced. Clearing the query can likewise be undone by a late response. Only the most recent query should be able to update the suggestions shown.

Right now loadSuggestion in SearchSuggestionViewModel calls loadSuggestionUseCase.execute(query) for each non-empty query. It subscribes on schedulersFacade.io, observes on schedulersFacade.ui, and the subscription is probably just added to the shared disposables. Nothing cancels the previous request. With overlapping network calls, whichever finishes last writes suggestionsLiveData, and that is not always the newest query. The empty-query branch sets emptyList() directly, so an older request still in flight can refill the list afterwards.

I'll keep a reference to the current suggestion subscription in a nullable Disposable field. At the very start of loadSuggestion I'll dispose it, before the empty check, so clearing also cancels pending work. Then I'll assign the new subscription to that field. Clearing the whole composite disposables isn't an option, because it holds other subscriptions. A switchMap over a query subject would be cleaner but means restructuring the public API. I'm assuming the chain still goes into disposables, so onCleared disposes it too. If so, disposed entries stay in the composite, which is a minor growth. A test should pin down that a slow result for the first query never reaches suggestionsLiveData after a second query or an empty query is loaded.